InviteAwardItemView still looks up its resources through two separate holders: R2 for the ButterKnife view IDs and ResourceIds for the house drawables and the layout. The views around it, such as the evidence item, the contacts fragment and the friend search screen, are moving to the standard R class. If this view keeps the old holders, the codebase mixes conventions and the view may stop building once those holders go away. This view should use R for every reference: the bound views, the click handler, the house images and the inflated layout. Its behaviour must not change.

Today the view gets its IDs from two places. The @BindView fields (iv_progress, rl_progress, tv_progress, iv_decorate, the three amount text views and btn_task_get) and the @OnClick on btn_task_get use R2.id. The houseImages array uses ResourceIds.DrawableIds for lt_image_fangzi1 through 4, and the constructor inflates ResourceIds.LayoutRes.invite_award_item_view before calling ButterKnife.bind(this). The sibling views being migrated now reference R.id, R.layout, R.drawable and R.dimen imported from unnamed.R. This file has to follow, or it ends up as the only place still depending on R2 and ResourceIds.

The fix is to import unnamed.R once and point everything at it. I could keep R2 for the annotations and switch only the drawables and the layout, since R2 exists to give annotation-safe constants. But the other files already put R.id straight into @BindView and @OnClick. That means the R in use here probably offers compile-time constants, and I'll match them for consistency. The ResourceIds import goes away entirely, and so does the R2 import from the xiaodupi package.

Things to check: every resource name has to exist under R with the same spelling. That covers the four fangzi drawables, the layout and all eight IDs. The annotation values need to stay constant expressions, or the build fails. Inflation still has to come before ButterKnife.bind so the bound views exist in the hierarchy, and I'm leaving that order alone. The click handler logic stays as it is: below the threshold it opens AddFriendActivity, otherwise it claims the award. Only the ID it listens on changes namespace.

Other files still referencing R2 or ResourceIds probably need the same treatment, and I should search the project for leftovers before removing those holders. A test should confirm that inflating the view binds every field to a non-null view. It should check that houseImages resolves to the same four drawables. It should also confirm that tapping btn_task_get still reaches clickGet, which either starts the add-friend flow or notifies the listener, depending on the award's progress.